The wallet screen and its new payment flow need a plain way to tell the passenger something briefly: a message that appears at the bottom of the screen for a while, in colours the screen chooses, for example when saving the default card fails. Today the shared utilities offer nothing like that, so each screen would have to build its own.

AppUtils holds small shared helpers such as toMarkerCategory, but nothing for user messages. The reworked wallet has pieces like SetDefaultCard that report failures on the main thread, and the WalletView contract has showError and showCardSaveError. Those implementations probably need a bottom-of-screen notice, and I don't want the same styling code copied into every activity. I'll add one static helper, marked @JvmStatic so Java callers can reach it too. It takes an Activity, the text and two @ColorInt values. It anchors a Snackbar to the activity's android.R.id.content view, uses LENGTH_LONG, sets the background colour on the snackbar's view, applies the text colour and shows it.

Anchoring on the content view avoids needing a coordinator layout in each screen. The non-null assertion is acceptable because every attached activity has that view. The caller has to be on the main thread, so the wallet handlers must post through ViewUtils.runOnMainThread. The new imports are Activity, View, ColorInt and Snackbar, which means the Material dependency has to be available. I should check by hand that the message appears with both colours.